The member-management test in AgentScreensTest is too weak. It creates one member with a single order, then only checks that the row shows "1" and that the two header totals match whatever user/followList returns. It never checks that 下单会员 counts only members who have ordered, or that 累计会员 counts every member. The test should prove both totals, along with per-member order counts, including zero for a member with no orders.

Right now listsTheMembersWithTheirOrderCountsUnderTheTotals registers one member, places one wash order, and opens MemberManageActivity. It asserts that the row's tv_count reads "1". It then fetches user/followList after the fact and compares tv_xdhy and tv_ljhy to that response's orderCount and count. That only shows the screen repeats the API. If the server, or the way the activity reads the response, mixed up "members who ordered" with "all members", or counted orders instead of members, the test would still pass.

I'll take a snapshot of followList before creating anything. Then I'll add an idle member with no orders and a second member with two washOrder calls. The rows should read "2" and "0". That separates an order count from a member count, and it covers the zero case. Relative to the snapshot, 下单会员 should rise by exactly 1, because only the ordering member counts, and 累计会员 should rise by 2. I use deltas rather than absolute numbers because other tests share the same backend and agent 1. The await has to wait for both rows, since the idle member could otherwise be checked before it renders. A short comment stating what each total means will keep the intent clear. I'll also check whether the activity or the server needs fixing if these assertions fail.